The wallet screens set view visibility and text colours with bare integers such as 8, 0, -16777216 and -65536. Readers have to decode these by hand, and comments like "0xFF000000" exist only to explain them. Replace them with the named Android constants so the intent is clear and the comments can stop restating raw values. On-screen behaviour must stay exactly the same.

In the in/out list adapter, the status TextView is hidden with setVisibility(8). The amount colour is set with setTextColor(-16777216) when getInorout() equals "OUT" and with setTextColor(-65536) otherwise. Those values are View.GONE, opaque black and opaque red. The nearby comment spells out the hex values only because the literals are unreadable. I'll switch to View.GONE, Color.BLACK and Color.RED, which means importing android.graphics.Color. View is already imported. I'll also drop the hex from the comment. I prefer the framework constants over local named constants or colour resources because they are the standard form and compile to the same ints. Moving to resources would mean pulling in a Context and possibly changing how theming applies.

The same cleanup belongs in the sibling wallet classes. BankCardHandler and InOutListHandler use 0 and 8 for visibility and need a View import. CountdownHandler's -7829368 becomes Color.GRAY. Other files probably have similar literals and still need a look. Because each constant equals the old literal, nothing changes at runtime, including the exact "OUT" comparison. A test should check that "OUT" rows render "-" in black, other rows "+" in red, and that the status view is GONE.